In the best-location picker, the boolean that is true when a candidate fix is more than an hour newer than the current pick is named as if it meant "within one hour." That name contradicts what it checks and its own comment, and it misleads anyone reading the replacement condition. It should read correctly, with no change in behaviour.

Inside BestLocation, the loop keeps a mostAccurate fix and replaces it when a candidate qualifies. One flag subtracts mostAccurate.getTime() from location.getTime() and tests whether the result exceeds 60 * 60 * 1000. The comment above it says this is true when the candidate is more than an hour newer. The name isTimeWithinOneHour says the opposite. Anyone reading the replacement condition would think this flag holds for a fix inside the hour window, when really it holds only for a much newer fix, and counts only together with isOutsideQualityRange. I'm renaming it to isMoreThanOneHourNewer so the name, the comment and the comparison all agree.

This is a pure rename. The arithmetic, the strict greater-than and the grouping of the condition all stay the same. Flipping the comparison to fit the old name would change which fixes win, so I'm not doing that. The variable is local, so only its one use in the if needs updating. I don't think a new test is needed. Existing tests of location selection, if there are any, should still pass unchanged. One worth adding would check that a fix more than an hour newer and more than 500 away replaces the current pick.